The session chain in the impl.session package needs to save events in an API key's SQLite store, and its tests need to drive that chain end to end against a report host. Today the store's class and its entry points are package-private to com.yandex.metrica, so code in the session package cannot reach them. They need to be usable from there.

ReportStorage is package-private today. So are its static getInstance(apiKey, context, listener, configuration) and the methods writeEvent, startSession and setSessionId. That is fine while only com.yandex.metrica touches it. The session context I'm adding lives in com.yandex.metrica.impl.session, though. It opens the key's store with getInstance, passing a null listener, which still needs a look since writeEvent calls listener.onEventAdded(). It calls startSession when a new session opens and setSessionId before saving an event, so a sent session gets its row back. Session and the test helper ReportHostSetting need the same widening for the same reason.

I'm making only the class and those four members public, rather than moving the session chain into com.yandex.metrica or adding a forwarding facade there. Their behaviour stays as it is; only the visibility changes. A dispatcher test should run init, an activity start, a regular event and a purge against a stub server. It should then assert that each session the host receives holds the expected events with their types, numbers and names.